When a SendGiftBean is passed through a Parcel, for example in an Intent or a Bundle, its combo count, group combo count and shown number arrive as zero. Gift combo displays then show wrong counts. These three values need to come through parceling intact.

The Parcelable constructor of SendGiftBean reads fields in a fixed order that ends with fromIM as a byte and then headImg as a string. writeToParcel writes them in the same order, ending with presentSort, the fromIM byte and headImg. comboCount, groupComboCount and shownNum are never written or read. So every bean rebuilt from a Parcel has them at their default of 0, and any combo or count display downstream loses state. That happens whenever the bean crosses a process boundary or is restored from a Bundle.

The fix is to write the three ints in writeToParcel and read them back in the constructor, in exactly the same order. The cleanest spot is the tail of both methods, after headImg, because adding them there leaves every existing field's position alone. I should check that all three are ints and that BaseGiftBean's own parcel handling doesn't already cover them. A round-trip test should set non-zero values for all three, along with a distinct headImg and a true fromIM, then write the bean to a Parcel, reset the data position, rebuild it through CREATOR and assert that every field matches.